The help page screen and its related WebView helpers use meaningless names such as progressDialog3, u, paramWebView, paramString, paramInt and stPosition. Readers cannot tell what these hold without tracing the code. Rename them to say what they mean, with no change in behaviour, so the help page code is easier to maintain.

In HelpPageActivity the field progressDialog3 holds the indeterminate "数据加载中......" dialog that onCreateDialog builds for id 1001. The name suggests a series of dialogs that does not exist, so I rename it loadingDialog. The local u in onCreate holds the "url" intent extra and overrides url when it is non-null, so urlExtra describes it better. I am not touching the 1001 id or any strings. Swapping the literal for a constant would be a separate change, and HelpPageChromeClient also calls removeDialog(1001) by value.

The same cleanup applies to the helpers. In HelpPageWebViewClient, paramWebView and paramString become view and url, matching what WebViewClient's shouldOverrideUrlLoading passes. In HelpPageChromeClient, paramInt becomes newProgress. In ActionPwdItemListener, stPosition becomes position and is assigned with this.position. All of these are private or local renames, so nothing outside these classes should need changes, though I will grep to make sure the field has no other users. No new test is required. A manual check that the help page still shows the loading dialog and dismisses it at 100% is enough.